The generated binding classes fetch their default data-binding component through a cryptically named accessor (`g_2.i()`, or `DataBindingUtil.i()` in some files). Nobody can tell what it returns, and the comments repeat the odd name. Every binding class should get the default component through a clearly named call on `DataBindingUtil`, so these classes are readable and consistent.

In this binding class, the one-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each fill in the component by calling `androidx.databinding.g_2.i()`. They then delegate to the overload that takes an explicit component. From the comments, that value is the default component. The other binding classes in this change use either `g_2.i()` or `DataBindingUtil.i()` for the same purpose. So the project has two unclear names for one concept. I want every such call to go through `DataBindingUtil.getDefaultComponent()` instead. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

The delegation itself stays as it is: same overloads, same root and attachToRoot passing, same layout expectation for `bind`. Only the way the default component is obtained changes. I need to check that `getDefaultComponent()` actually exists on `DataBindingUtil` and returns the same object the old accessor did. I also need to sweep every other binding class and any comment naming the old accessor, such as the `g_2.i()` mention in this file's inflate comment. A test should confirm that inflating through each convenience overload still yields a binding carrying the same default component as before.